When I delete two ledger entries quickly, one right after the other and before the first delete has come back from the server, the list ends up wrong. Sometimes the wrong detail disappears. Sometimes one of the two stays on screen. Each finished delete should remove exactly the entry it was started for, and the empty-state view should show once everything is gone.

Right now the fragment passes `viewModel.deleteLedger` a tag built from the positions at click time, "row#detail", for example "2#0". `removeRecordDetail` splits that tag and removes detail `parseInt1` from row `parseInt`. These indexes are fixed at the moment of the click. Once the first delete finishes and removes its detail, or its whole row, the second delete's indexes can point at a different detail, or past the end of the list. The doc comment already admits that a reload can cause the same problem. I want to pass `recordDetail.id` through as the tag instead. When the answer arrives, `removeRecordDetail` can look up the row whose `memberBillRecords` contains that id, and then the detail's place inside that row. If no row contains the id, because the list was reloaded in the meantime, it should just return instead of throwing. I considered adjusting the stored indexes after every removal, but that is fragile, and an id lookup handles reloads without extra work.

The rest of `removeRecordDetail` can stay as it is: it notifies the row as changed if it still has details, and otherwise does what it does today. I'll add a test that saves two records on the same day and taps delete on both before either answer comes back. It should check that the expense total shows 0.0, that the list is empty, and that `tvEmpty` is visible.